When the main screen is closed and opened again, the old screen keeps reacting to reconnects. Pending local entries then get replayed more than once, so totals such as the overall sum are counted twice, or a later replay fails on an entry that is already gone. Local-to-remote sync should also keep working reliably while the screen is open. A closed screen must stop all its work so each pending entry counts exactly once.

Today MainActivity registers connectionValueEventListener on the ".info/connected" reference, probably in initializeFields, and never removes it. It also never closes its Realm. After a destroy and relaunch, both the old instance and the new one react to a reconnect and replay the same pending EntryRealmModel rows. The sum gets 2.5 added twice, and each replay queues a delete by key. Whichever delete runs second gets null from findFirst and crashes on getKey. So I add onDestroy, which removes the listener from that same reference and closes realm. I also guard the delete transaction so a null model just returns. The guard is needed because a deletion queued by an earlier reconnect can still run first, even with the listener gone.

While here, the findAllAsync results in getEntryRealmModels sit in a local variable. Realm stops notifying listeners on results that are garbage collected, so callback could go silent at random. Holding the results in a field keeps them alive. The image download opens a URL stream and never closes it, so I keep a reference and close it after decoding. The same cleanup happens elsewhere: the fragments remove their Firebase listeners in onStop, and AddFragment closes its Realm. The test should build, pause, stop and destroy one MainActivity, launch a fresh one, add a pending entry, reconnect, and check that "Total sum" is 2.5, not double.